The registration dialog has fallen out of step with the shared helpers that the rest of the app now uses. It still calls older names for building its tag, turning server error codes into messages, kicking off its view setup, clearing an existing activation dialog, and flagging account data for a refresh after sign-up. The dialog should go through the same helper calls the other screens use, with no change in what users see: the same field errors, the same toasts, the same activation flow and the same account update after registering.

Right now RegisterDialog builds its TAG through Statics.makeTag. It turns every server error into text with ErrorHelper.getErrorText(getActivity(), -1, error), in the receiver's switch over "PASSWORD_TOO_SIMPLE", "PASSWORD_TOO_WEAK", "PASSWORD_TOO_SHORT", "USERNAME_TOO_LONG" and "USERNAME_NOT_EMAIL", in the default toast, and in the later toast branch. onViewCreated starts its ViewSetupTask through React.run, and the activation path clears any old ActivateAccountDialog with factory.removeDialog. The neighbouring screens, such as EmailPreferencesFragment, PrivacyPolicyFragment and RedeemTokenDialog, are moving to Statics.decode, React.subscribeAction, instance-based ApiPreferences calls and the renamed DialogFactory methods. This dialog has to follow the same helpers, or it drifts apart from them and probably stops building.

The odd one is finishAndUpdate. It calls dialog.getApiPreferences() and throws the result away, then calls the static ApiPreferences.resetUpdateState(). The fetched instance does nothing, and the update flag is set through a static path. EmailPreferencesFragment now uses getApiPreferences().markForUpdate(), so I'll do the same here: call markForUpdate on the instance the dialog already gets, then queue ACTION_UPDATE and dismiss. I'm keeping apiQueue.addAction as it stands. The other fragment uses enqueue, and whether those two behave the same still needs a look before I touch the queue call, so I'm leaving it alone in this change.

I'm only renaming calls, not reworking anything, so I'll keep every argument the same. The error helper still gets the activity, -1 and the raw error string. PASSWORD_TOO_SIMPLE still goes through getPasswordErrorMessage with the intent's code. The switch cases and which layout gets each error stay exactly as they are. The activation transaction still uses ActivateAccountDialog.TAG on the same FragmentTransaction before the new dialog is built. React.subscribeAction gets the same ViewSetupTask(this). I could have added wrapper methods with the old names, but that would keep two spellings of each helper alive. Switching callers directly matches what the other files are doing.

On edge cases: if an error string isn't one of the known cases, it must still reach the default toast. The LoginErrorType.SEND_ACTIVATION_CODE_ERROR path stays unchanged. DialogFactory's remove-by-tag helpers now call remove and dismiss on any DialogFragment they find. So a leftover ActivateAccountDialog should still be removed and dismissed before the new one is committed, but I should check that removeExistingFragment really follows that pattern. I also need to check that no other callers still use getErrorText, makeTag, React.run or the static resetUpdateState, since other files are changing alongside this one.

A test should check three things. First, that finishAndUpdate leaves the API preferences marked for update, queues ACTION_UPDATE and dismisses the dialog. Second, that each known error string sets its error on the password or email layout with the same message as before, and that unknown errors produce a toast. Third, that starting activation twice leaves only one ActivateAccountDialog under its tag.